Listeners that implement AdWidgetClickListener, such as the confirm button in PrivacyDialog, still override and call onWidgetClick. The listener's callback is now named onClick. Every implementation and call site needs to follow that name so the SDK compiles and widget clicks keep reaching their handlers.

In PrivacyDialog, the confirm button gets an anonymous AdWidgetClickListener. Its onWidgetClick sets confirmed to false, dismisses the dialog, tags the AdClickInfo with sourceTag when the info is present, and forwards the click to adClickListener by calling onWidgetClick on it. It then reports status through AdReportHelper3. The listener's single method is now onClick, with the same (View, AdClickInfo) signature. That means the @Override no longer matches and the forwarding call points at a method that no longer exists. I keep the body as it is and only rename the override and the forwarded call. I don't keep a bridging default method, because every implementer across the SDK is being moved at the same time.

The same rename has to land in AdEndCardView, RewardCardView, RewardAdView, CardClickView and ClickAreaView, plus any other implementers and call sites. A compile check is the main guard here. A useful test is to click the confirm button and verify that adClickListener.onClick receives the click info with the sourceTag set.